The "after" branch of the currency-symbol parser uses a vague local named `i` for the amount's length. It also gets that length by calling `toString()` on a value that is already a String. The parse logic is fine but harder to read than it needs to be. I want this tidied up so the suffix-stripping reads clearly, with no change in behaviour.

In this converter's parse path, `amount` is used with `substring` directly, so it is already a String. The length is still taken as `amount.toString().length()` and stored in a single-letter `i`. That `i` then drives both the check that the amount ends with `currencySymbol` and the slice that keeps everything before the symbol. The extra `toString()` does nothing, and `i` gives no hint that it is a length. That makes the bounds arithmetic in the "after" branch harder to check at a glance.

I'll rename `i` to `amountLength` and compute it as `amount.length()`. I'll use it in both places in that branch. This is purely a readability change, and the result is identical for every input. The comment already explains that `contains()` keeps the suffix substring in range, and that stays true. A null `amount` would throw at the same point either way. Existing parse tests for "before" and "after" placement should pass unchanged. A quick test of an amount with a trailing symbol is enough to pin this down.